Gmail and Google Workspace logs exported to BigQuery cannot be ingested today. Only the GCP log table input exists. Gmail's daily tables and the Workspace activity table should be polled the same way, each input keeping its own checkpoint. This avoids a separate poller per product.

Today GCPTransport polls one table with a fixed time column, and its checkpoint field is typed as GCPCheckPoints. That class implements InputCheckpoint directly and offers lastInstant() as a plain method. Gmail and Workspace need the same polling loop but with a different time column. Gmail's event_info.timestamp_usec is an integer in microseconds. Each also needs its own checkpoint subtype, registered under its own type name, so the stored checkpoints don't collide. I could copy the transport per product, but the loop, the batch handling and the stop logic should live in one place. So GCPTransport gets a protected constructor that takes the time column, a micros flag, the checkpoint class and a factory. The transport then needs to know only a small GCPTransport.Checkpoint contract that exposes lastInstant().

GCPCheckPoints therefore implements that contract instead of InputCheckpoint, and lastInstant() becomes an override. The contract probably extends InputCheckpoint so the checkpoint service still accepts it, which is worth confirming. The GCP type name and its last_timestamp field stay as they are, so existing stored checkpoints should still deserialize. Tests should pin down round-tripping each checkpoint type through the ObjectMapper. They should also check that a micros column resumes after the last instant without losing sub-millisecond precision.